Several places that tint work color icons compare the parsed color against a bare -1 and pass -1 to the calendar title helper. Readers cannot tell that this means opaque white. It should be spelled with the platform's named white color, with no change in behavior.

Today responseWorkSchedule, the three list and tree holders, and WorkCalendarWeekView each call ControlUtils.getColor and skip setColorFilter when the result is -1. The comment in responseWorkSchedule describes -1 as "no color". In Android's packed ARGB ints, 0xFFFFFFFF is -1, so the check really means "opaque white leaves the drawable alone". The bare literal hides that. It reads like an error sentinel, and someone might change it to match a different failure value from getColor without seeing that white is what it filters out.

Using Color.WHITE keeps the same int value, so every comparison and the fillWorkTitle argument behave exactly as before. I update each comment so it names white instead of -1, and I add the android.graphics.Color import wherever it is missing. I should also check getColor itself, because it probably returns -1 on a parse failure, which would now read as white. A test should confirm that a white color leaves the filter untouched and any other color applies it.